Several session problems in the session utility surface under a Redis-backed test of the whole login cycle. Logging out does not clear the auto-login record, so a token caller is not re-authenticated. Old login-time keys are never pruned. The per-user list of client keys never expires. A session read back from the cache keeps whatever per-request context it was stored with. The relogin failure loses its error code. The SETU-DEBUG helpers fail for sessions that have no client key. Login, validation, auto-login, logout, cleanup and debugging should all behave consistently.

The logout path deletes the auto-login marker at SETU_BS_OPEN_API_AUTO_LOGIN plus the user id, and swallows any exception. A token caller's auto-login is probably recorded per token as well as per user, so the key I need is the prefix, then sessionContenxt.tokenId, an underscore and the user id. I still need to confirm that key against the place that writes the marker. If tokenId is null the key becomes "null_" plus the user id, and the delete quietly misses. That is tolerable for a session that never came in through a token, but the test should cover a real token logout.

getCacheSession binds the cached object to two places: SessionThreadLocalHandler.localSession and AbStractSetuSession.setLocalSession. It reuses the object as it came out of Redis, so sessionContenxt is whatever was serialized with it: stale per-request data, or null if the field is not carried over. Later code reads sessionContenxt.sessionCheckKey and tokenId, so I give the session a new SessionContext before binding it. I bind through setLocalSession alone and need to check that this covers what the direct handler assignment did. The test base class's vilidateSession gets the same fresh-context treatment and reads by the encoded client key, which is where login stores the session.

When the session is missing, the exception is built from the error code's errorMsg string. The filter answers a failure with its code, so the code must travel with the exception. I pass LOGIN_INVALID_RELOGIN_COMMOND itself.

Two problems sit in the per-user client-key list. The write-back puts it under the user id with no expiry, so it outlives every session; I give it SetuSystemUtil.sessionTimeOut, matching the session lifetime. The cleanup loop selects entries with startsWith(SETU_BS_OPEN_API_AUTO_LOGIN), then strips LOGIN_TIME_KEY_PREFIX and parses the rest as a timestamp. The entries it is meant to prune are the ones written as LOGIN_TIME_KEY_PREFIX plus currentTimeMillis, so the filter has to test LOGIN_TIME_KEY_PREFIX. Otherwise, unless the two prefixes happen to coincide, old timestamps older than CLEAR_CHECK_TIME are never removed. I am fixing the condition rather than the parse because the add side defines the format.

Sessions created for token callers may have no client key, and ShiftEncryptUtil.encode on null is not something I want to depend on. debugInit and debugUnBind now return early when getClientKey() is null. In debug I stop encoding the key up front. The listing is built only when the monitor password matches and a client key exists, and the form still renders in every case.

The Redis test drives an application filter against a local Redis. It should pin down these behaviours:
- after logout, a second token request with the same userId triggers auto-login again, which the autoLogins counter shows;
- a login-time entry older than CLEAR_CHECK_TIME is pruned from the user's list while fresh ones stay;
- the user-id list carries a TTL;
- an absent cache entry is answered with the relogin code;
- a session bound from the cache has a non-null, fresh context;
- the debug page renders for a session without a client key, both with and without the password.
The small test for AbstractSetuSessionTest logs in, validates by client key, checks the user id and context, and logs out.